The utils file exposes the Space app instance twice: through a `getSpaceAppInstance()` function and through a `spaceAppInstance` property that carries a `@get:JvmName` annotation and simply calls that function. Collapse this into a single top-level property so that callers, including the merge-request status check, have one obvious way to get the instance.

Today `getSpaceAppInstance()` builds a `SpaceAppInstance` from `EnvironmentParameters.JB_SPACE_CLIENT_ID`, `JB_SPACE_CLIENT_SECRET` and `JB_SPACE_API_URL`. The `spaceAppInstance` property wraps that call, and its getter is pinned by `@get:JvmName("spaceAppInstance")`, probably to avoid a JVM signature clash, since the default getter name would be `getSpaceAppInstance`, the same as the function. I could keep only the function, but the property reads more naturally at call sites such as the `SpaceClient` constructor in `getMergeRequestStatusByReviewNumber`. So I move the construction into the property getter and delete both the function and the annotation, which are no longer needed once nothing collides.

Because it is a `get()` and not a stored value, each access still builds a fresh instance and reads the environment fields on the spot, just as before. Every import and call of `getSpaceAppInstance` has to switch to `spaceAppInstance`. This file does that; other callers in the project still need checking. A test should confirm that the property returns an instance built from those three parameters.